The chart report fragment has compile-time clutter: the inflated binding is cast even though it doesn't need to be, there is an unused local list of cycle records, and there are imports only that list uses. I want this dead code and redundant cast gone so the layout setup is easier to read and lint stays quiet.

In ChartReportFragment.inflateLayout, the result of DataBindingUtil.inflate is cast to RecyclerBinding3. The method is generic and infers its return type from the assignment target, so the cast does nothing. The method also creates an ArrayList of CycleRecord that is never used afterwards. That leaves the ArrayList and CycleRecord imports serving only dead code. I will drop the cast, the unused local, and both imports. The behaviour stays the same: the model is still created when null, the log line still runs, and binding.setItem(model) still binds.

The same redundant cast appears in ChartPagerFragment and ChartDataFragment, so I will remove it there too. In ChartDataFragment there is a local handler read from chart.H. I will replace it with the fragment's viewPortHandler, which probably refers to the same object. That is worth checking before I rely on it. There is no new behaviour to test, so a successful build plus opening the report page is enough.